The Audio600649 audio screen is not in the screen tests, and its track-info fallback does not match how the screen now stores its state. Opening track info for an item should show that item's title and description, clear the other fields, start scrolled to the top, and show the file's tags.

This Runnable is the track-info fallback. It removes the "getting info" dialog (3), sets the title and description from audioItem, and blanks year and shoutcast. It then opens dialog 2. Before that it calls three static helpers on Audio600649: access$5300, access$5500 and access$5100. Their names are unclear, but they appear to clear the pending task, clear the pending item and reset the scroll position. The activity now has trackInfoTask, trackInfoItem and trackInfoScrollY reachable from this package, so I assign null, null and 0 to them directly. That way the Runnable no longer relies on helpers the class may not define. I still need to check that those fields are not private.

The same cleanup applies to the callback in $17. $16 becomes a Downloader.DownloadListener that calls showTrackInfo. All of this state has to be set before showDialog(2) so the dialog sees it. The test adds Audio600649 to the ScreensTest screens. It should check the title and description, that the shoutcast line is hidden, and that the artist comes from the file's tags, as it does for Audio600629 and Audio604236.